The feature toggles carry a separate "request vehicle" flag for each kind of station (physical, virtual, hybrid), but nothing tells a screen which flag applies to a given station. Each caller has to pick the right flag itself. Answering this by station type in one place would keep those decisions consistent.

Today `FeatureToggles` is a plain data class. It holds `physicalDockGroupRequestVehicleEnabled`, `virtualDockGroupRequestVehicleEnabled` and `hybridDockGroupRequestVehicleEnabled` next to flags such as `vehicleReservationEnabled`. Any screen that wants to offer a vehicle request at a station has to branch on `StationType` itself, and those branches can drift apart. I'll put a small member function on the toggles class that takes a `StationType` and returns the matching flag. The mapping then lives beside the flags it reads, and adding a new station type means touching one place.

A `StationType` that is none of the three falls to `false`, so the feature stays closed unless a flag explicitly allows it. The function takes a non-null type. The station details model now exposes `stationType` as nullable, so its callers will probably need to handle a missing station before they ask. I still need to check where the flag is actually consumed. A test should confirm that PHYSICAL, VIRTUAL and HYBRID each follow only their own flag, with the other two flags set the opposite way, and that any other type gives false.